In the job selection list, each job row shows its details in the wrong spots. The location text lands where the job name belongs, and the name and identifier land in the bullet views. Each job's name, location and identifier should appear in its own place so users can read the rows correctly.

In JobItemViewHolder, each of the three highlight helpers sets text on the wrong binding view. highlightLocation writes to jobNameView, highlightName writes to bulletOneView, and highlightIdentifier writes to bulletTwoView. So the location overwrites the name slot, and the real name and identifier end up in the views meant as bullet separators. The matching logic is fine. It lowercases both strings before checking, and an empty search string still matches, so highlighting still runs. Only the targets are wrong. The fix is to point each helper at the view named for it: jobNameView for the name, locationView for the location and identifierView for the identifier. This leaves the bullet views with no text from these helpers.

A test should render one job row in the selection list and check the visible texts in layout order: the checkbox, then the name, then the location and the identifier, each followed by an empty bullet.